In the birth date picker bottom sheet, the view IDs for the date picker and the save button do not follow the project's prefix-based naming convention for views. The generated binding properties are named to match those IDs. The wanted outcome is that these views follow the convention, so layouts and bindings stay consistent and easy to search. The dialog's behavior must not change.

Right now BirthDatePickerDialog uses binding.birthDatePicker and binding.saveButton. The binding names come from the layout IDs, so renaming them starts in the layout XML. I'm moving to a type-prefixed scheme: dp for the DatePicker and btn for the button, giving dpBirthDate and btnSave. After the XML rename, every Kotlin reference has to follow, or the build breaks on unresolved binding properties. In this class those are the two maxDate assignments (one before init and one inside the change listener), the init call, and the save click listener. I'll also search for other users of these IDs, such as tests or other layouts. That search is probably needed, but I haven't checked it yet.

The logic stays exactly the same. The 1900 year floor, the zero-padded day and month, the maxDate reset in the listener, and the setBirthDate call followed by dismiss all remain as they are. A UI test would be worth having: find the views by their new IDs, pick a date, tap save, and check that the view model receives the padded BirthDate.